The user-center screens pass their activity request codes as bare numbers: 14541 for account deletion, 14542 for PPGame binding, 14543 for real-name authentication, 14544 for the notice and 14545 for the user agreement. The same numbers are repeated in the code that starts these activities, in the code that handles their results, and in the screens that set a result before finishing. Comments warn that the copies must stay equal, but nothing enforces it. I want each code defined once and used everywhere by name. The numeric values and the flows must not change.

In the management fragment, three request codes are written as literals. Account deletion starts UserDeleteACActivity with 14541. PPGame binding starts UserCenterBindPPGameActivity with 14542. Both calls go through getActivity().startActivityForResult. Real-name authentication uses the fragment's own startActivityForResult with 14543. onActivityResult then compares requestCode against the same three literals. For 14543 it closes the activity whatever the result, and for 14542 it looks at the BindPPGameSuccess extra. A comment says these numbers must stay equal to the ones checked in onActivityResult. That comment is the only thing keeping them in step.

The login fragment repeats 14542 and 14543 and adds 14544 and 14545. The PPGame, real-name, prevention and notice fragments also call setResult with 14542, 14543 or 14544 as the result code. So one number lives in several files, and a typo in any one copy would quietly break a flow.

I'll put each code in one named constant in a shared core class, probably PelneraConstMap under com.pelnera.uc.core. Then I'll swap every literal for its constant in this fragment, the login fragment and the fragments that set results. I could instead add private static finals in each fragment. That would still leave one copy per file, and the numbers are shared across files, so a single home is better. Each constant must keep its exact current value: delete 14541, PPGame 14542, real-name 14543, notice 14544, agreement 14545. That keeps behaviour identical. The setResult calls reuse the same numbers as result codes. The handlers I'm touching read the data extras rather than the result code, so I'll keep those values as they are and not rethink them here.

One edge case: the delete and PPGame requests are started on the host activity, not the fragment. The code that carries those results back to this fragment's onActivityResult needs a look, in case it also compares against the literals. I should also search the project for any leftover 14541 to 14545. A test should check that each constant equals its old number and that the five values are all different. It should also confirm that the real-name, PPGame and delete results still reach the right branch.